The customer-display settings screen has moved to a new binding and a new screen-state class, but its view model still targets the old ones. It writes old property names (vendor names, driver name, USB device), imports the old BR ids class, and reads saved settings through the old display settings store. The view model therefore no longer fits the rest of the screen. It should work against the current state and settings access so that, on opening, the saved driver and USB device are restored and shown as before, and the binding is told about each change.

The view model's init block does three things. It collects USB adapters and publishes their manufacturer names, with null mapped to an empty string. It launches a coroutine that loads the organisation's saved display settings. It publishes the names of drivers that can connect. In the coroutine, the driver is chosen from the artifactId of the first saved setting only, and its name is pushed to the binding. The driver is then looked up again by that name, with a `!!`. The saved vendor and model are matched against each adapter's manufacturerName and deviceName, the binding is notified even when nothing matches, and if a device was found, USB permission is requested. All of this writes to vendorNames, driverName and usbDevice, and notifies through BR.driverName and BR.usbDevice. None of these match the new state class, which exposes manufacturerNames, selectedName and selectedDevice.

My plan is to rename the view model's field accesses to the new state properties and keep the logic unchanged. Saved settings will come from devicesRepository.displaySettingDao.findByOrganizationId with the same org id. I drop the BR import and pass the field ids as plain integers, which is what the save extension and DisplayFragmentBinding already do: they use 398 for busy. Here I use 502 for the selected driver name and 493 for the selected device. These values have to match whatever ids the binding actually listens for. The layout-side mapping still needs a look, because a wrong id fails quietly and the UI simply never refreshes. Calling notifyChange() would avoid that risk, but it refreshes every field. The fragment already uses it for the connect result, and targeted ids keep this path consistent with save().

The behaviour stays as it is. The `!!` on the second driver lookup still throws if no loaded driver has the resolved name. A missing adapter still leaves selectedDevice null, still notifies the binding, and still skips the permission request. The manufacturer list keeps one entry per adapter. The assignment of the connectable-driver list at the end also needs checking against the property the state class really declares for driver names, since only driverNames appears there.

A test should pin down a few cases. A saved setting whose artifactId matches a driver sets selectedName to that driver's name and picks that driver. Matching vendor and model select the right adapter, and a mismatch leaves selectedDevice null while still notifying the binding. The manufacturer names list has the same length as the adapter list, with an empty string where a name is missing. Permission is requested only when a device was found.